Editing a note from the note list and saving it breaks when there is no text selection. The save action assumes a selection exists and reads its end position without checking for null. Saving from the list should work: the edited text should be stored and sent on, and the note should keep its original paragraph, element and char position and its original quoted text.

SaveNoteAction takes the selection end position from textView.getSelectionEndPosition() and immediately reads its paragraph and element index. The existing comment says this needs an active selection. When a note is opened from the note list and saved, nothing is selected, so position1 is null and the action fails before reaching saveBookmark2. Inside the Bookmark branch it also rewrites bookmark.ParagraphIndex, ElementIndex and CharIndex from the selection start, and recomputes the end index from the selected text. With no selection, none of that has meaning.

I'll make paragraphIndex and endElementIndex fall back to 0 when position1 is null. I'll wrap the position rewriting in the Bookmark branch, from the end-index calculation through the CharIndex assignment, in a position1 != null check, so a list edit keeps the stored position. I considered leaving those assignments unguarded and filling them from defaults, but that would move the note to paragraph 0. The save and the background listener call still run in both cases, and the new text is still applied.

The test should edit a note with no selection and check four things: the sent text, that the sent paragraph index stays "1", and that the reopened list row shows both the new note text and the original quoted text. The non-Bookmark branch probably needs a look too, in case it also dereferences the selection.